The booking prompt on the passenger departures list gets its total wrong. Ticking more than one option shows only the last one on top of the seat price. Unticking an option never takes its price back off. Changing the seat count after ticking an option drops the options from the total. The seats, options and payment method chosen in one prompt also carry into the next prompt for the same row. On top of that, the row never shows the departure's status. The prompt's total should always equal price × seats plus every ticked option, and each prompt should start fresh.

Today `new_price` is set only by the seat buttons. Each tap rereads the unit price from Room by `departure_id` and replaces both the shown total and `new_price` with unit price × `newSeatsNumber`. Ticking an option only writes `new_price` + that option's price into the TextView and leaves `new_price` alone. So a second tick shows the base plus the second option only, and a later seat tap overwrites the total with no options at all. Whatever reads `new_price` afterwards, probably the Book path, never sees the options.

Unticking is broken in a different way. The handler calls `options_id.remove(new Integer(id))` and then checks `options_id.contains(id)`. After a successful remove, that check is false unless the id was in the list twice. In practice it lands in the "not eixst" branch, and the price is never subtracted.

I want `new_price` to be the single running total, with every change written into it before it is shown. A seat tap adds or takes off one unit price. A tick adds the option price, and an untick subtracts it. The untick should use the boolean that `remove(Object)` returns, so the subtraction happens exactly when the option really was ticked. The boxing has to stay, or the call becomes remove-by-index. I could keep recomputing from scratch as unit × seats plus the sum over `options_id`, but that means a Room lookup for each ticked option on every tap. An incremental total is enough here, as long as the starting point is right.

That starting point is the other half of the bug. `newSeatsNumber`, `new_price`, `options_id` and `method` live on the item, so they outlive the dialog. The view is inflated fresh, so the checkboxes and seat text start from the layout, while the fields still hold the previous prompt's values. I need to reset them at the top of `showBookingPrompt`: one seat, `new_price` equal to `price`, an empty options list, and "Cash". The seat buttons read the count back from the TextView, so I should confirm that its initial layout text is "1", to match the reset. The per-row fix is simpler: set `textViewStatus` from `status` in the bind code, next to price.

Some edge cases. `new_price` starts as the raw `price` string, perhaps "1500", and becomes a decimal string like "6500.0" after the first change. `Double.parseDouble` accepts both, so mixing them is fine. Option prices are still parsed with `Integer.parseInt` and have to stay whole numbers. The seat bounds do not change: minus only works above 1, and plus only while the count is at most 9, so the top is 10. The unit price is reread on every tap. If it changes mid-prompt, the running total drifts, which I accept. The filter adapter has the same prompt and the same faults, so it needs the same reset, the same incremental updates and the status line. The booking details screen should also parse a possibly decimal price with `Double.valueOf` rather than `Integer.parseInt`.

A test should open the prompt on a row priced 1500 and add seats up to 3. It should then tick two options and check that the shown total includes both, reduce the seats and check that the options are kept, and untick one and check that exactly its price comes off. It should also close and reopen the prompt and assert that it starts at one seat, the base price, no options and Cash. Finally it should check that the row's status text is filled in.